ResumeObserver and the other lifecycle observers in app.core take a project-local LifecycleEvent type rather than the AndroidX lifecycle event. This keeps them apart from the standard lifecycle machinery. They should take and compare AndroidX Lifecycle.Event values, with the same behaviour: only ON_RESUME triggers refresh(true).

Right now ResumeObserver.onStateChanged receives a DataSource and a LifecycleEvent and switches on kind. Both branches call target.refresh(true) only when the event equals LifecycleEvent.ON_RESUME, and every other event is ignored. The ChangeListener interface is moving its signature to androidx.lifecycle.Lifecycle.Event. ResumeObserver implements that interface, so its override has to take the same parameter type or it stops compiling. I'll import androidx.lifecycle.Lifecycle and swap the parameter type and both ON_RESUME comparisons to Lifecycle.Event. The duplicated kind branches stay exactly as they are. Merging them is a separate cleanup.

There is an oddity: the override takes DataSource while the interface declares DataSource3. That mismatch already exists, and I'm not touching it here, but it probably needs a look. The interface, LifecycleHook, JobCancellingObserver, the mapper, dispatcher and owner classes are all moving to Lifecycle.Event at the same time. A test should check that refresh(true) fires on ON_RESUME for both kind values, and that it does not fire on ON_PAUSE or ON_CREATE.